In the gallery task classes and the activities that use them, local variables and parameters are named exactly like their class (FAGallery FAGallery, FAGalleryRemovedTask FAGalleryRemovedTask). This makes instance calls look like static calls and hurts readability. The names should become ordinary lower-camel-case names, with no change in behaviour.

In FAGalleryRemovedTask, the single-item constructor takes a parameter called FAGallery, and the loop in doInBackground declares its variable with the same name. So FAGallery.getPath() reads like a static call on the class when it is really a call on the loop item. The transfer and intruder move-to-gallery tasks do the same thing, and so do the callers in FADetailIntruderPhotoActivity and FAAlbumSelectedActivity. I'll rename the parameter and the loop variable to gallery. Task instances get names like galleryRemovedTask, and fields and parameters get names like galleryFolderList.

This is a rename only. Each identifier is scoped to a single method, except galleryFolderList, a private field of FAAlbumSelectedActivity, so nothing outside that method or class changes. The constructors' public signatures keep the same types, which means callers are unaffected. I'm leaving the FAGalleryList field alone for now. Widening the rename to fields in these tasks would touch more code than this needs. The one risk is missing an occurrence in a long line, such as the FAGallery constructor calls in the other tasks. A compile plus the existing delete, unlock and transfer flows should confirm that behaviour is unchanged.